Several merchant test classes each build their own copy of the logged-in local merchant's Me tab. Each copy hosts LocalPersonalCenterFragment in a bare activity and then waits for the seed shop "Corner Grocer" to appear. The copies differ slightly, and one returns the decor view instead of the activity. I want one shared way to get that screen, so the setup lives in a single place and stays consistent across the tests.

Today the same steps are written out in three places. MerchantRulesSearchJobsTest and PublishSpecsJobsTest each have a private meTab(), and ManageGoodsFilterEditTest repeats the steps inline. The steps are: build an AppCompatActivity with Robolectric, add LocalPersonalCenterFragment to android.R.id.content with commitNow, then call waitUntil until shownText finds "Corner Grocer". The versions differ only in what they return. The rules/search one returns host.window.decorView, and the others use the activity. I'll put a single helper, merchantMeTab(), in the shared test utilities file next to loginApp and waitUntil, and have it return the AppCompatActivity. Returning the activity covers every caller. findViewById works on it directly, and a caller that needs the root can still reach the decor view.

The helper assumes loginApp has already stored a merchant token, as each test's setUp does. So the wait is the real readiness check, and the helper should keep it. After that, I need to swap each caller over and drop the imports that become unused in those test classes. The settle import in PublishSpecsJobsTest looks unused there and can probably go too. No new test is needed. The existing merchant tests passing unchanged shows the refactor kept their behaviour.